When a leave application bill is saved, each saved detail's primary key and head key have to be written back onto the matching row of the body dataset. Today that matching does not go through the dataset, and the dataset rows never carry the order number that was assigned for the save. The dataset rows should show their saved order and receive the keys of the right saved detail.

The build loop gives each row that is not skipped an order number, starting at 0, and sets it on the LeavebVO through setLeavepsnorder. It never writes that number to the dataset Record. Alongside bodyList it keeps a parallel bodyRecords list. After the save, each returned detail is mapped back by using its leavepsnorder as an index into bodyRecords. So the link between a saved detail and a row depends on a private list built in the same pass. The dataset itself has no leavepsnorder, so it cannot be used for the lookup and shows no order. I'll write the counter into the record with rec.setInt("leavepsnorder", count) next to the VO assignment. Then I'll drop bodyRecords and find the row with dsBody.find("leavepsnorder", order). This makes the dataset the single source of truth. A missing match still returns null and is ignored, as the comment says.

One thing needs checking. Skipped rows, such as the state-2 row in the comment's example, get no new order. If one still holds an old leavepsnorder from an earlier save, find could probably return it, so that needs a look. A test should save three rows with the middle one in state 2. It should check that the other two rows end with leavepsnorder 0 and 1 and get the pk_leave_b of the matching saved detail.